When I confirm "clear all cached images" in settings and the cache folder does not exist, I get two conflicting responses: the missing-folder notice plus the success notice. Only one outcome should be reported, so the user is not told both things at once.

In the confirm handler, onClick calls DeleteFile on the OtherFinals.DIR_CACHE folder and then always sends message 1 to mHandler. DeleteFile probably sends message 0 itself when the folder is missing. So when there is no cache folder, both 0 and 1 reach the handler and the user sees two conflicting results. The fix is to send message 1 only when the folder was actually there. I need to check whether it exists before calling DeleteFile, because DeleteFile may remove the folder, and a check afterwards would then wrongly report it as missing. I'll keep that early check in a local boolean.

Changing DeleteFile itself to return a status would touch its other callers, if there are any. A guard in this one caller keeps the fix small. I'll add a comment explaining that the missing case is reported by message 0. A test should pin both paths. With no cache folder, only message 0 is handled. With an existing folder, message 1 is sent once after the contents are deleted.